The debug settings on the download screen currently save the chosen corner for the debug overlay into the "SavedData" preferences, along with the log switches, and restore it on every start. Only the switches (overlay on/off and the debug, error, information and warning filters) should survive a restart. The corner choice should still place the overlay for the rest of the running app, then fall back to the default (top right, below the toolbar) in a new process. Separately, pressing the clear-log button before any page has built the overlay should not crash.

Right now onCreate reads four corner flags from prefs: isButtonBottomLeftMenuClicked, isButtonBottomRightMenuClicked, isButtonTopLeftMenu and isButtonTopRightMenu. Each uses its current static value as the fallback. Each of the four corner buttons sets its own flag, clears the other three, and then calls saveMenuCorner, which writes all four booleans and commits. So the corner is stored under the same "SavedData" name as the debug switches and comes back after a restart. That is exactly the persistence that is no longer wanted.

The fix is to stop reading and stop writing. The static fields already carry the choice across activities in the same process, and the click handlers keep setting them, so the overlay still lands in the chosen corner while the app runs. Once the reads in onCreate are gone, a fresh process starts with whatever default the fields have. I could keep saving and clear the keys at startup, or move them to another preferences file. Both keep code around only to undo it. Removing saveMenuCorner entirely is simpler, and the editor is still used for the switches.

Existing installs will still have the four old keys sitting in SavedData. Nothing reads them after this, so they only linger. Whether to delete them actively is worth a look, but it is not needed for correct behaviour.

The clear-log handler resets NavigationActivity.integerWarningsNumberMenu and then calls setText on NavigationActivity.textWarningsNumberMenu. That static view is only assigned once a page has built the overlay, so clearing from the download screen before that point dereferences null. I'll guard the call with a null check. When the overlay is built later, initView sets its counts from the integers anyway, so skipping the update loses nothing. I should also check whether the handler touches textErrorsNumberMenu or other overlay views in the same way, and guard those too if it does.

The existing test needs to be reshaped. After toggling switches and picking bottom-left, the SavedData map should contain only enableDebugOverlay and the four showSwitch keys. Starting the app in the same process should then show the overlay aligned to the parent's left and bottom. After resetting the statics to simulate a new process, the download screen should show the switches read back as they were saved. The corner should no longer come back from storage. The test setup should also null out textErrorsNumberMenu and textWarningsNumberMenu, so that clearing the log with no overlay built is exercised rather than masked by a view left over from an earlier test.